The gift back-pack view model types its request chain as `e_2` and calls the single-letter method `d`. Neither name says anything, so the code is hard to read and maintain. It should use RxJava 3's own `Flowable` type and its named operators, with the same request behaviour as today.

Right now `fetchPackGifts` imports `dc.e_2` and builds an `e_2<List<GiftBean>>` from `getPackGiftList(pageNo, PAGE_SIZE)`. It chains `.d(...)` twice, once with `ResponseTransformers.ioToIoTransformer()` and once with `unwrapTransformer()`, then passes the result to `to(AutoDispose.autoDisposable(bindLifecycle()))`. What `e_2` and `d` are is unclear from the names alone. Given how they are used, they probably mean RxJava 3's `Flowable` and `compose`, since the results feed the `FlowableSubscribeProxy` cast. The fix is to declare `Flowable<List<GiftBean>>` and call `.compose(...)`, keeping the transformer order and the AutoDispose wiring as they are.

This isn't a one-off. The same swap is needed in the other gift view models, the photo view model, and the Kotlin conversations code, where `s`, `t`, `B` and `b` become `just`, `map` and `subscribe`. I still need to confirm that `getPackGiftList` really returns `Flowable`. A test should check that the list still arrives through `ApiCallback` after the compose chain.